In the received-gifts list, rows can show the wrong data. When an entry has an empty nickname or an empty creation time, the row keeps the text from whatever entry last used that recycled view. For gift type 9 with no icon URL, the old gift image stays. Such rows should show blank fields and no image, so they never display another user's data.

In the onBindViewHolder of ReceiveAdapter, nickTv and timeTv only get setText when t_nickName or t_create_time is non-empty. The comment even states that an empty value leaves the recycled text in place. The same holds for giftIv in the giftType == 9 branch: ImageLoader.loadSizedPlaceholder runs only when giftIcon is non-empty. RecyclerView reuses holders, so any field a bind pass skips keeps the previous row's content. The fix is to make each conditional total. I add an else that sets "" on the text views and sets a null drawable on giftIv. I also update the comments so they describe clearing instead of keeping. I prefer this to resetting every view at the start of binding, because it stays local and matches the same pattern I'm applying to the other list adapters. The avatar branch and the other gift-type branches probably need the same audit.

A test should bind a holder with a populated bean, then rebind it with a bean that has an empty nickname, empty time and giftType 9 with an empty icon. It should assert that both text views are empty and that giftIv has no drawable.